When the server omits a content length, the JSON loader writes an empty but present cache file, so later loads read nothing useful. A failed download can likewise leave a partial cache file. The file and input streams are also not reliably closed. The wanted behaviour: download until end of stream when the length is unknown, leave no corrupt cache after an error, and always release both streams.

Right now the read loop in JsonLoader breaks as soon as current is no longer less than length. When getContentLength reports -1 or 0, the loop exits before reading anything. The stream goes unread and the cache file opened with MODE_PRIVATE stays empty on disk, which is what the comment admits. The error path is weak too. If an exception is thrown mid-copy, callback.onError() runs, but the partially written file remains. Neither fos nor the InputStream is closed there, and the InputStream is declared inside the try, so it can't be closed from outside it.

I'll only apply the length check when length is non-negative. For -1 the loop then runs until read signals end of stream, and a real length still caps the copy. A true length of 0 still stops at once, which is correct. To close the streams I'll move the declaration of is up beside fos and close both in a finally, ignoring close failures. In the catch, I'll delete the cache only when fos is non-null, meaning openFileOutput succeeded, so a file we never created isn't touched. I still need to check that cache refers to the same file as getFileName(). Tests should cover a response with no content length producing the full file, and a mid-stream failure leaving no file behind.